When a signature is read back, subpackets in its unhashed area currently seem able to set the same properties as hashed ones, such as the primary user ID flag and the preferred symmetric algorithms. The unhashed area is not covered by the signature, so anyone can change it without the signature failing. Values read from it should be ignored. The one exception is the issuer key ID, which signers such as GnuPG put there and which is needed to find the signing key.

As far as I can tell, parsing a signature packet sends every subpacket to the same handlers, whether it comes from the hashed area or the unhashed one. A PGPPrimaryUserIDSubPacket or PGPPrefSKAlgorithmSubPacket found in the unhashed data then changes what isPrimaryUser() and getKeyPreference() report. That is wrong because nothing ties those bytes to the signature. I want only the hashed area to set these properties. The issuer key ID must still be read from the unhashed area, because that is where signers usually put it, and getKeyID() needs it so verification can find the key. Ignoring the unhashed area completely would be simpler, but it would stop verification from finding the key for GnuPG-made signatures. So I will keep the issuer as a narrow exception rather than drop the whole area. I still need to check whether other properties, such as expiry or key flags, are read through the same path and need the same restriction.

The test signs empty data with pair's signer. It passes the unhashed array through signData, with the preceding argument (probably the hashed subpackets) left null. The unhashed array holds a primary-user subpacket set to true and a preference subpacket listing algorithm 7. After rereading the packet, the test checks three things. isPrimaryUser() must be false. getPreferredSKAlgorithms() must return the default the test expects, { 1 }, not 7. The signature's key ID must equal the public key's getSigningKeyID(). This also shows the packet signed with the caller's unhashed subpackets still reads back with the issuer's key ID.